Three screen tests (the check-center task list, the Mine privileges list, and the ticket list) each build the same hand-written four-event touch sequence to pull a list up and load its next page. I want that gesture available in one shared place, so the tests read clearly and stay consistent.

Today CheckCenterActivityTest, MineTest and TicketListActivityTest each repeat the same gesture inline. They take SystemClock.uptimeMillis(), pick x at half the view's width and y at 10 pixels above its bottom, and dispatch a DOWN, a MOVE up by 60, a MOVE up by 600, and an UP at the last point. Each test also imports SystemClock and MotionEvent only for this. The three copies are the same apart from the view they target: the pull-to-refresh wrapper in two cases, and the smart refresh layout found by id in TicketListActivityTest. Screens already holds shared helpers such as click and idleFor, so a static pullUp(View) fits there.

It should take a plain View, not a concrete list type, so the RecyclerView-based refresh layout works as well. I will keep the coordinates and event order exactly as they are, so that each test still loads its next page (13, 18 and 25 items). Each caller still scrolls to the end and idles before pulling. I will use fully qualified names inside the helper rather than adding imports, and I will drop the imports that the tests no longer need. The existing waitFor assertions remain the real check.